In the alliance category adapter, binding a category's logo wraps the view lookup in an explicit ImageView cast that the compiler does not need, and this forces an extra Android import. It should be tidied up so the bind reads cleanly. Category name and logo loading must behave exactly as before.

AllianceCategoryAdapter's convert sets the category name text and then loads item.getCpic() into the view with id iv_category_logo. It does this by casting helper.getView(...) to ImageView, which is the only reason the android.widget.ImageView import is there. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from ImageLoader.loadImage's parameter. That makes the cast redundant noise. I'm dropping the cast and the import and passing getView directly. This is the same cleanup I'm doing elsewhere in the alliance module, where redundant casts and odd names are going away.

Behaviour should not change. If the layout's view is not an ImageView, there is still a ClassCastException at the call site, because the inferred cast is only implicit. The comment describing the cast goes too. I still need to confirm that loadImage has no overload that would make the inference ambiguous. A simple bind test should check that the logo view receives the image request and the name text is set.